Some connected clients stay stuck with generated fallback names of the form "<prefix>-Node-<last octet>" even after a real DHCP lease name becomes available. Those fallback names should be treated as placeholders and replaced by the lease hostname, just like "Node-" and "Unknown Node" names are.

Right now, when a client was seen before, `ArpClientResolver` keeps its existing hostname unless that name is "Unknown Node" or starts with "Node-". Only then does it look up the active lease name in `hostNameMap` by MAC and fall back to a generated name. The single-client shortcut works the same way. When there is exactly one result and one DHCP hostname, it swaps in the DHCP name only if the current hostname starts with "Node-". A generated name that carries a prefix before "-Node-<octet>" fails both checks. The code treats it as a real hostname and keeps it forever.

I will also count a name as a placeholder when it ends with "-Node-" followed by the client's own last IP octet, using `substringAfterLast('.')` on the IP. I tie the check to the octet instead of just matching "-Node-" anywhere. A real device name that happens to contain "-Node-" should not be overwritten. Both places need the same condition. Tests should check three cases: a prefixed fallback gets replaced by the lease name, a real name is kept, and a "-Node-" suffix with a different octet is left alone.